The Log out button in the general settings screen does nothing when tapped. A user who wants to leave the event has no way to sign out from settings. Tapping it should ask for confirmation first. Once the user confirms, the server should stop honouring the session token, and the app should return to the log-in screen, flagged as arriving from a log-out.

Today SettingsGeneralFragment wires click listeners for the QnA and poll switches and for deleteMyData, but nothing for binding.logOut, so the button is dead. The delete flow already ends in a server answer that the ResponseObserver turns into a local log-out. I want log-out to go the same way. The button opens a ConfirmDialog using the existing LOG_OUT strings, and its confirm listener calls viewModel.logOut(). The answer then drives navigation through the same observer path, so I am not building a second route to LoginActivity. I put the listener in a small class holding the fragment rather than an inline lambda, because the dialog keeps a ConfirmListener and the test needs a stable optionsItemClickListener to trigger. I still need to check that the view model has logOut and that its response code reaches the log-out branch of the observer.

The test opens ProfileSectionsActivity on the settings section with the user logged in against the stub server. It taps log out, waits for the dialog under ConfirmDialog.TAG, and first proves the token works: getWebSettings returns no error. It then confirms and checks three things. The next started activity is LoginActivity. IS_FROM_LOGOUT is true. The same call with the old token now fails with code 401. That last check pins down that the server really forgets the token, not just the client.